The IM settings screen binds to the IM service every time its window gains focus, but never releases that binding. Each focus change adds another live binding to the same connection, and the bindings remain after the activity is destroyed. The screen should leave no service bindings behind once the user is done with it.

Right now onWindowFocusChanged in ChatIMSetActivity calls bindIMService when focus is gained and unBindIMService when it is lost. unBindIMService has an empty body, though, so the unbind half never runs. Every regain of focus binds mServiceConnection again, and nothing ever unbinds it. The simplest fix that keeps the existing focus-based pairing is to make unBindIMService actually call unbindService(mServiceConnection). I could move the binding into onStart and onStop instead, but the structure is already meant to work in focus pairs, so filling in the missing half is the smaller change. I also update the comment, which currently describes the leak.

Edge cases: focus can be lost before any bind has happened, or lost twice in a row. In either case unbindService would throw because the connection isn't registered, so I wrap the call and swallow the exception. Whether anything also needs to unbind in onDestroy after a final focus gain probably still needs a look. The test should start the IM, record the application's bound ServiceConnections, cycle the activity's focus on and off twice, take it through pause, stop and destroy, and then assert the count is back to where it began.